The QR screen's view model keeps a nullable string, errorState, that nothing on the screen makes use of as it is. What the UI needs instead is to know which QR card is being shown. The view model should hold that card, with nothing selected at start, so the screen can follow and change it.

Right now QrViewModel exposes errorState, a MutableState<String> that starts as null under structural equality, next to valtaToInvites and qrBitmap. I am replacing it with currentCard, a MutableState<QrCardView> that also starts null, keeps the same equality policy and stays a public final field. This matches what is being done in the other QrViewModel with its gatePassState and qrBitmapState. I rename the field instead of adding a second one beside errorState, so that both view models offer the same field and callers stop reading or setting a string error.

Every composable or activity that reads or writes errorState now has to switch to currentCard, and I still need to look for those. In the other QrViewModel, the comment saying errorState starts null probably needs a new wording. The bitmap set-up that follows, where an empty QR code leaves qrBitmap null, stays as it is. A test should check that currentCard is null right after construction, that it keeps a value once set, and that the bitmap behaviour is unchanged.